The test comments in StylePageTest still say "see the report", which points at a document the tests don't ship with. The comments should stand on their own. The same goes for issue numbers and odd temp-directory prefixes in the sibling tests, so a reader can follow them without outside context.

Two comments in StylePageTest end with "(see the report)". One explains why only level numbers, resources and named filters can be chosen: the status, type and date combo entries are blank, and a combo picks the first equal entry. The other explains why each tab shows every item, since the date combo's entries are hidden. Both comments already give the full reason, so the parenthetical adds nothing and leads nowhere. I'll drop it and keep the explanation as it is. The assertions stay untouched.

This is part of a wider cleanup. Other test classes drop "Issue 4:" and "Issue 10:" from their Javadoc, and temp-directory prefixes such as "gplan", "chplan" and "d1gate" become plain "plan" and "gate". No behaviour changes. The existing tests are the check, and they should pass exactly as before.